In the topic detail adapter's binding code, the image branch and the text branch each use a local variable called just `s`. One holds a media URL and the other holds the text of a row, so the name says nothing about either. Rename them so the binding logic is easier to read and maintain, and keep behaviour the same.

In the image branch, the adapter pulls a media id out of the content string with `substring(startIndex + 2, content.length() - 2)`. It looks that id up in `mediaIdUrlMap` and stores the result in `s`. In the text branch, `s` holds `stringList.get(position)`. That value is checked with `TextUtils.isEmpty`, passed to `RichTextUtil.setRichText` when it is non-empty, and the view is cleared with `setText("")` when it is empty. Both are local to their own branch, so they don't clash, but a reader has to work out what each `s` means. I'll call them `mediaUrl` and `text`.

This is a pure rename. I need to update every use inside each branch. In the text branch that is the emptiness check and the `setRichText` call. In the image branch I still need to check the rest of the block for later references to the lookup result. No behaviour changes: the null/empty clearing for recycled rows stays as it is. Existing binding tests, if there are any, should pass unchanged.